The code in PacketHelper that builds the Wi-Fi provisioning request wraps the station setup in a try/catch that only rethrows the exception it caught. The wrapper adds nesting and noise without changing behaviour. I want it gone so the request-building code is easier to read, while the packet that is sent stays exactly the same.

Today the function compares the device firmware, parsed with Semver and defaulting to "0.0.0", against 2.4.25. Inside a try block it then builds a Station. Music devices and firmware at or above that version get encssid and encPassword computed with mode 1. Older firmware gets the plain ssid and a mode 0 password. In both cases dhcp is 1, and the station is assigned to request.station. The catch block just does `throw e`, so every exception from Security.calculateWifiSsid or calculateWifiPassword already propagates unchanged. The wrapper is dead weight.

I'll drop the try/catch and un-indent the body. The branching, the mode values, dhcp = 1 and the request.station assignment all stay as they are. Callers see the same exceptions, so nothing else needs changing. A test should pin down the outputs across the branches. A music device, firmware exactly 2.4.25, and a newer version should all yield encssid plus a mode 1 password. Older firmware should yield a plain ssid plus a mode 0 password. Firmware of null should fall back to 0.0.0 and so take the old path unless the device is a music device.